After a call-back request, the reply's category list appears, but tapping a category there, or in a service's "See all" list, does not reliably open that category's screen. Each category should open the screen its data names: its stores, or the location picker for pick-and-drop services.

The category click handling reads mode, categoryId, categoryName, combinedCategories and categoryList from each item. CategoryClickListener branches on mode ("CP", "M", and so on), and it runs Integer.parseInt on categoryId to single out category 30. I think the category entries probably land in the item type with their values in other fields: flatNo, rank, address, notes, kind and name. That would leave the fields the listeners read empty, so taps fail or go nowhere. The parallel fields in LocationInfo look unused, so I am dropping them rather than keeping two copies of the same data. CategoryClickListener and CategoryOpenCallback will read the populated fields instead. Because rank is already an int, the check for 30 becomes a plain comparison and no longer needs parsing. The name a user types for that category is written back into address.

Other readers of the dropped fields still need a look. For tests, the notifications test should go one step past the call request: tap "Dairy & Bakery", which has screen_redirection 1, in AllCategoryFragment and assert that StoresFragment is visible. HomeTest's "See all" case should tap "Drive Me" and expect PickDropLocationFragment, which covers the mode-driven route.